Replies to get_peers queries are currently modelled with the find_nodes reply type. A get_peers response carries peers as well as nodes, so this naming is misleading. Peer-lookup replies should have their own clearly named type across the DHT handler and listeners.

Right now DhtMessageHandler builds a FindNodesReply from closestNodes and peers when it handles what is really a get_peers response. It then looks up the DhtListener in callbacks by dhtNodeId and hands the reply on. The listener method that receives it is already called onPeersReply, and BootstrapTask and PeerLookupTask both implement it with a FindNodesReply parameter. So the reply type says "find nodes" while the callback says "peers", and anyone reading PeerLookupTask has to guess which protocol message arrived. My fix is to use a reply type named for get_peers, GetPeersReply, built with the same arguments (7, closestNodes, peers, false). I'm not adding an adapter or subclass, which would leave both names in use.

Other files have to follow. DhtListener's onPeersReply signature, BootstrapTask's empty override and PeerLookupTask's synchronized override all need the new type, and I still need to check for other users of the old class. The logic stays the same: pendingQueries.remove, callbacks.remove, and the null-callback check are untouched. A test should confirm that a parsed get_peers response reaches onPeersReply carrying the expected nodes and peers.